On the culture and technology scholarship records screen, a student can see each application in the list, including its current approval status such as "待审核". Tapping a row does nothing, though. The student has no way on the phone to see who has reviewed the application, what each reviewer decided, when, or with what note. Tapping a record should show its approval steps, one after another. If there are no steps yet, it should say so. If the request fails, it should show the error. Today students have to go to the PC site to follow their application.

The records activity builds an XListView of HashMaps from the record request. It already handles pull-to-refresh and load-more, and it already uses barDialog to show progress. It has no item click listener, so a row is only a display. Each row's map carries the record's "Id", and that is the key the approval request needs. The jzdgz package already has an ApproveDataObj holding organization, approver name, option, date and note. So the server side of approval history probably exists, and only the screen is missing.

I am adding an onItemClick handler on xListView. I use parent.getItemAtPosition(position) and do not index the record list by position, because XListView adds header and footer views and the positions shift. getItemAtPosition accounts for that through the wrapping adapter. The handler reads "Id" from the HashMap and passes it to a showApprove method. That method sends ApplyId to an ApproveCtrl through the usual DataCtrl.GetEntityListener path. It shows barDialog during the request and dismisses it in the callback. The other requests on this screen follow the same pattern, which keeps the test helper's "no progress dialog showing" wait valid. If the request fails, or the entity reports no success, I show a toast with result.getMsg() or failStr, whichever applies. That matches how this screen already reports errors.

For display, a list dialog per step would be more than this needs. I concatenate each step as organization and name, then option and date, then the note, with a blank line between steps. The text goes into a TextViewDialog titled "审批流程". An empty result gives "暂无审批记录" instead of an empty box. Otherwise I trim the trailing newlines. A null note could print as "null". I will check how ApproveEntity parses missing fields.

I need to add the ApproveCtrl/ApproveEntity pair in this package, plus imports for AdapterView, TextViewDialog and ApproveDataObj. The stub routes must serve the approve endpoint. A Robolectric test should start from the applied record, tap the row, and assert that the dialog's title and step text match the stubbed steps. It should also cover the empty case and a failed request that toasts.